The editor that writes the session keys ("sskey" and "skey") into the "loginSSKey" preferences is named `oneSidedEditor` in Login. That name says nothing about what it edits, and it is misleading. Code that stores or clears these keys should have an editor name that clearly ties it to the preferences it writes.

In Login, once a response is parsed, skey is trimmed with substring(6). The code then opens the "loginSSKey" preferences, puts "sskey" and "skey" through an editor named `oneSidedEditor`, and commits. The same name is used wherever those keys are touched: at signup, at logout in Settings (which writes empty strings), and in both login paths of LoginButton. "One sided" has no clear meaning here and hides the fact that this is the session-key editor. The nearby `emailSPEditor` already follows the pattern of naming the editor after its preferences.

I'll rename it to `loginSSKeyEditor` in Login and in the other places that use it, so all of them read the same way. This is a rename of local variables only. The preference name, keys, values and the commit() calls stay exactly as they are, so there is no change in behaviour to test. The checks are that each file still compiles and that no use of the old name is left behind.